Visibility calls in CourseWithSliderFragment pass the bare integers 0 and 8 to setVisibility. This affects the testimonials layout, the fragment container, the course tabs and the tab view pager. Readers have to remember that 0 means visible and 8 means gone, and the wrong number is easy to type. The same pattern shows up in other fragments and listeners, some of which carry comments explaining the numbers. I want these calls to use Android's named visibility values so the intent is obvious at a glance. Nothing about what the screen shows or hides should change.

Right now CourseWithSliderFragment toggles several views with literal integers. The testimonials layout gets setVisibility(0) when testimonials are being shown and setVisibility(8) on the other path. It is also set to 8 in a later block, just before dashboardViewModel.fetchSliderData is called. In the tab-setup method there are two states. One shows fragmentContainer and hides courseTabs and courseTabsViewPager. The other hides fragmentContainer, shows both tab views, and builds pages on getChildFragmentManager(). Each call sits behind the usual null check on binding, which throws through Intrinsics.throwUninitializedPropertyAccessException.

Nothing here is broken at runtime, since 0 and 8 really are View.VISIBLE and View.GONE. The trouble is readability. A reader cannot tell from the number alone whether a view disappears or merely turns invisible. INVISIBLE is 4, and the difference matters for layout space. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" explain these numbers, which tells me the numbers confuse people.

My fix is to replace each literal with its View constant, 0 becoming View.VISIBLE and 8 becoming View.GONE, and to change nothing else. I considered adding a small helper such as a show/hide extension or a setVisible(boolean) wrapper. That would touch more lines and add a new concept. It would also make this file differ from the other places doing the same cleanup. The constants are compile-time ints, so the compiled behaviour is identical and the null checks and casts stay as they are. I also won't restructure the repeated binding null checks here. That is a separate cleanup and would widen the change.

Since every value maps exactly, there are few edge cases. I need to confirm no 4 (INVISIBLE) appears in this file that I might wrongly map to GONE. I also need to check that android.view.View is imported. The class probably already uses View somewhere, but it still needs a look, and it must be added if missing. Some sibling files, DriveListObserver, PlayerOverlayListener and PlayerVisibilityListener, need that import added. The same substitution applies to SubscriptionCoursesFragment, OnlyBooksFragment, ActionClickListener, CourseQuizFragment and any other file with bare visibility integers. The old explanatory comments then become redundant, though leaving them does no harm.

Tests should confirm that behaviour is unchanged. With testimonials present, testimonialsLayout should be VISIBLE, and otherwise GONE. In the container mode, fragmentContainer should be VISIBLE while courseTabs and courseTabsViewPager are GONE. In the tab mode that is inverted. A fragment or Robolectric test that drives both branches and checks getVisibility() against the View constants would cover this. A compile check confirms the import.